The edit-profile screen no longer builds. Every ButterKnife `@BindView` in `EditMemberProfileActivity` is written bare, with no view id. That annotation requires an id, so the class cannot compile, and nothing ties these fields to their layout views. Many other screens and adapters have the same problem, including the visitors list, album images and gallery adapters. Each annotated field needs to name the layout view it stands for, so the activity compiles again and the chips, layouts, edit texts, image views and submit button point at the intended views.

Right now `EditMemberProfileActivity` puts a bare `@BindView` on a set of field declarations: the chip group, the chips, the nested scroll view, several groups of `RelativeLayout`s, the separator views, the edit texts, two image views and two text views. ButterKnife's `BindView` needs an id value, so the bare form is a compile error. Even setting that aside, the binder would have no way to know which view goes in which field. The fix is to give each annotation the layout id it belongs to, such as `R.id.chipGroup`, `R.id.scroll_view`, `R.id.user_image` and `R.id.submit`. The ids match the field names, which follow the layout's naming. The same repair runs across the other affected classes.

The awkward part is that many of these annotations sit on declarations that list several fields at once, for example `Chip chip1, chip2, chip3` or the long `RelativeLayout` lists. In Java an annotation on such a declaration applies to every declarator, and `BindView` accepts only one id. Whatever id I put there, here the one matching the last-named field, is used for every name on that line. Splitting each of these lines into one annotated field per view is the tidier route, and `OpenEmailsAppActivity` takes yet another approach by dropping the annotation from a multi-name line. In this file I am only supplying ids, so the other names on those lines still need a look. That means checking whether they are assigned with `findViewById` elsewhere or need their own bindings.

Other files also need this work: several RecyclerView calls use short, unclear method names and have to become the real API names, such as `notifyItemRemoved`, `getAdapterPosition`, `addItemDecoration`, `addOnScrollListener` and `onViewRecycled`. For checking, the first bar is a successful compile. After that, an instrumented test that inflates the profile screen should confirm that `chipGroup`, `submit`, `user_image` and `govt_id_edittxt` are non-null and match the views with those ids.